Every request class builds the member credential block by hand, concatenating the session mobile number and SMS password into MOBILENO and SMSPWD tags. Each one also repeats the same branching to read STMSG, which can be an array of rows or a single object. The copies can drift, and any change to the credential format means editing dozens of strings. Each request should build its credentials and read its rows the same way, and the wire format should stay as it is.

Right now ReportRequest.sendRequest builds the VOUREP request by concatenating UserSession.getMobileNo().trim() and UserSession.getSmsPassword().trim() into MOBILENO and SMSPWD tags. On success it takes the result from mrresp.get("STMSG"): if that is a JSONArray it loops over it, and if it is a single JSONObject it adds that one row. OfflineReportRequest, TransactionStatusRequest, VoucherEntry, DTHActivation_connection and NotificationListRequest repeat the same credential string, and the three report-style requests also repeat the same STMSG branching. SoapTask already has a protected member() that produces exactly that credential fragment, and a protected rows() that normalises STMSG into a list. Those helpers are only usable from SoapTask subclasses or the com.norvalia.async package, and these request classes are neither, so they copied the logic instead.

One option is to make these classes extend SoapTask. That would force them to adopt its onReply shape and its networking, which is far too much. Instead I move member() out into a standalone RequestBuilder.member() so any caller can use it, and I make SoapTask.rows() public. Then ReportRequest only needs a loop over SoapTask.rows(mrresp), and the org.json.JSONArray import is no longer needed. I also have to update every existing SoapTask subclass that calls member(), and there are probably more of those than the files I have in front of me.

The edge cases are STMSG being an array, a single object, or some other type. The old code silently skipped any other type. I need to check that rows() does the same and does not throw, because a throw would land in the catch. A test should check that the generated request XML is identical to before, with the same tag order and trimming. It should also check that the result list has the right size for both the array form and the single-object form of STMSG.